The Discover feed misbehaves around reloads and paging. When I pull down to reload, the list empties its data but the ListView is not told until the reply arrives, so the two disagree about the item count in the meantime. When a pull-up to load more fails, for example because the network drops, pulling up again does not ask for the same page; it seems to move on, so a page of posts can be silently skipped. I want a reload to empty the list on screen right away and a failed load-more to retry the same page, so no posts go missing.

On pull-down the fragment sets page to 1 and clears infoList, then calls requestDiscoverData, but it never notifies the adapter after the clear. Until the reply lands, the ListView still believes it holds the old rows while the adapter reports none. Robolectric, and a real ListView on its next layout, can catch that mismatch. The fix is to call adapter.notifyDataSetChanged right after the clear. For load-more, page is probably advanced before the request and not rolled back on failure, so the retry asks for the next page. The fragment also acts as a single ResultInterface keyed on a shared connType field. When two requests overlap, such as a reload plus a remark, a reply can be handled as the wrong kind. Binding the type to each request with a TypedResult wrapper, rather than reading the field when the reply arrives, is why every setResultInterface call changes. The failure path of the getInformation reply is where page should be kept or restored.

In this test file I pin both behaviours. In the existing pull-down test, right after pullDown, I assert that the adapter count equals lv.getCount(), which holds only if the clear was announced.

The new test posts 11 items, logs in, and waits for 10 rows. It saves the current getInformation action and installs a handler that restores the saved one and then throws, so exactly one request fails. I call pullUp inside waitFor until three getInformation requests have been received, because a single pull may not fire while a previous load is still settling. Then I assert that the Page parameters were exactly "1", "2", "2" and wait for 12 rows. A small pages() helper filters server.received by action, and the new test needs Arrays, List, Collectors and Action imported.